Filling a string resource with an argument goes through several differently named helpers across the adapters and screens: getFormattedString, getFormatString, formatResString, getString and format. The course completed-count label in the recommend list should use the same single, consistently named formatting call as the rest of the app. That keeps the label consistent and makes future changes easier.

In the recommend adapter, the completed-count label has a branch. When size is greater than 0, it fills tv_course_completed_count through StringUtil.getFormattedString, passing size as a string. Otherwise it shows item.completed_count raw. The home and main course adapters build the same label through getFormatString and formatResString. The lecturer search and note screens use getString and format for the same job. I am settling on one name, formatString, for every call site. The alternative is to keep several aliases that all do the same thing, and that only invites drift.

The fix here is just the method name. The size > 0 condition, the raw fallback and the category_type == 2 visibility all stay as they are. I still need to check that formatString exists in StringUtil with a (resId, String) signature, and that every caller of the old names is updated. A test should check that a positive size produces the formatted resource text and that zero falls back to completed_count.